Several screens set the progress spinner's gravity on their action buttons with a bare integer, 2, inside the progress-button library's showProgress blocks. Nobody can tell which position that number means, and it can quietly go wrong if the library renumbers its values. Each call site should say plainly that the spinner is centered.

Each showProgress block in the wallet history adapter, the wallet history activity, the two wallet history detail bottom sheets, the three GST bottom sheets and PreviewFragment sets gravity = 2 along with a colour and progressRadiusPx = 16. The number carries no meaning at the call site. It also ties us to how the library encodes gravity internally. The library has a named constant for this on DrawableButton, GRAVITY_CENTER. Using it makes the intent readable and keeps us in step with the library.

I could define our own constant or extension in a shared file. That would add a second source of truth, so I would rather import DrawableButton in each file and use the library's name directly. I am assuming GRAVITY_CENTER equals 2, so behaviour should stay the same. That value is worth checking against the library version we use, because if it differs the spinner moves. Nothing else has to change. A quick visual check that the spinner still sits in the same place on these buttons is enough.